The ad manager still carries a few readability snags. Its two handler maps are declared as empty anonymous HashMap subclasses instead of plain maps. The cooldown check calls the time since the last show `curTime`, which reads like a clock reading rather than an elapsed interval. Both should read plainly so the class is easier to follow, with no change in behaviour.

In AdManager, `mAdObjectHandlers` and `mAdObjectGroupHandlers` are each built as `new HashMap<String, AdObject>() {}`. That creates an anonymous subclass with an empty body, which adds nothing except an extra class. A plain `new HashMap<>()` with the diamond operator gives the same map. In the cooldown branch, `curTime` holds `System.currentTimeMillis() - adObject.mLastTime`, so it is really an elapsed duration. I'll rename it `elapsed`. The comparison `>= CdTime * 1000` stays exactly as it is, and so does the early return when `mLastTime == 0`.

The log message keeps its literal text `"; curTime="` and only the variable it prints changes. Anything downstream that parses or searches these Firebase log strings probably still expects that label, so changing the text isn't worth the risk in a rename-only pass. I'll leave it for a separate decision. The same cleanup runs through nearby classes, such as the `ativity`/`parmas` typos in JniDelegate and the `str`/`s` parameters in JniService. It stays strictly to renames and formatting, so no call sites break.

Since nothing should behave differently, a test only needs to pin down the cooldown decision. It should return true when `mLastTime` is 0, true once the elapsed time reaches `CdTime * 1000`, and false just below that value.